The personalise-greeting screen (EditGreetingActivity) does not build. Many calls use short, unclear names that don't resolve against Glide, DataBinding or AndroidX: the image loads, the content-view setup, the receiver registration, drawable lookup and the shared-element launch. Several calls also no longer match the base photo-picker screen, the view model or the text-data model. Beyond compiling, the share, download and upload buttons and the photo rows do nothing, because nothing listens to them. I want the screen to build, load the card and photos, and have those controls work again.

Right now this activity cannot compile. Its library calls have names whose meaning is unclear and that no API we depend on provides. The binding is created with DataBindingUtil.c. Image loads go through chains like Glide.c(this).c(this).p(photo).p(...).E(view), plus g(DiskCacheStrategy.a), u(ObjectKey) and B(listener). The receiver is registered with ContextCompat.k and the frame drawable fetched with ContextCompat.e. The launch helper uses ViewCompat.p and ActivityOptionsCompat.a(...).b(). I will map each one to its real counterpart by what the surrounding code expects. That gives setContentView, with/asBitmap/load/placeholder/error/diskCacheStrategy(ALL)/signature/listener/into, registerReceiver, getDrawable, getTransitionName, and makeSceneTransitionAnimation followed by toBundle.

The RequestListener in the card-image load is the least mechanical part. Its overrides are named a and e with one argument each, and they do not implement the interface. They have to become onLoadFailed and onResourceReady with the full Glide signatures, so I need imports for DataSource and Target. The bodies stay as they are. On failure the postponed transition resumes only when fromIntent is set, and the method returns false. On success the one-shot pre-draw listener on imageView3 still lays out the text. Both methods keep returning false so Glide still sets the drawable itself. One edge case is still there: cardData!! throws if the card's data is missing when the image arrives. I am leaving that behaviour alone.

The other errors come from drifted contracts rather than library names. The base screen's onPhotoReadyForTarget takes a nullable target, so the override has to accept Any?. The comparisons against 0x15 and 0x24 work with a nullable value. The crop flag on the base class is cropOnly, not isCropOnly. The view model exposes greetingDTO as a property, so the getGreetingDTO() calls in the share observer and the layout code become property reads. The callback class needs the same fix. TextViewData names its fields size, xDistance, yDistance and color. The analytics logEvent call probably wants a HashMap, so mapOf becomes hashMapOf. The registerReceiver call needs the overload that takes both a permission and a scheduler, with null for each, plus RECEIVER_NOT_EXPORTED.

The missing behaviour is the second half of the job. The layout's share and download buttons, its upload button and the photo rows post to selectedLeadersView, isEnabled and leaderFramesView. Nothing observes those, so the taps go nowhere. GreetingEditCallback already dispatches on an integer code, so I will observe those three with codes 0, 11 and 13. I won't add new lambdas here, because that would duplicate the dispatch logic the callback already holds. The callback itself needs small fixes too. It should point at EditGreetingActivity.FrameRunnable, call BGRemoverUtil.removeBackground with the activity's BackgroundChangeCallback, and read greetingDTO as a property.

Other pieces have to exist alongside this. The view model has to expose sharedCardUri, frameAdapter, greetingCard and the other live data the observers read, and frameSelection should be typed as ImageFrameDTO so FrameRunnable can read .drawable. A small extension file can provide cdGreetingCard, errorObserver, showMessage, updateList and showPickerSheet where the binding or base classes use other names.

For verification, the first check is that the module compiles. After that a test should pin down a few things. A failed card-image load resumes the transition only when launched with a transition name. A successful load positions the name and description texts. Tapping share or download reaches the callback with the right code. The frame change is still applied 200 ms after selection, with the newest selection winning. The shared card receiver unregisters itself after its first broadcast.